The tab expand and collapse animations in CollectionTabsFragment build their transition from an unclearly named class, `Q_2`, imported from androidx.transition. This makes the code hard to read and maintain. The code should refer to the real transition-set type instead, with the animations behaving exactly as they do now.

Right now `expandTabs` and `collapseTabs` each call `TransitionManager.beginDelayedTransition` on `tabLayout`, passing `new Q_2()`. On that object they chain `.A(new androidx.transition.d_2())` and `.setDuration(200L)`. The name `Q_2` says nothing about what the object is. Since it is used as a container of transitions, it is probably the library's `TransitionSet`. I'll switch the import and both constructor calls to `TransitionSet`. That is a naming change only, so the 200 ms duration and the target view stay as they are.

The chained `.A(...)` call and `d_2` are also unclear, and I'm leaving them alone in this file. Whether `.A` resolves on `TransitionSet`, presumably as its add-transition method, still needs checking. If it doesn't, this won't compile. Other files are being changed alongside this one, and they may have to provide or rename those members. The check is that the build compiles and the tabs still animate their expand and collapse over 200 ms.